ThemeLabel lets callers read back whether labels run along lines and the along-line spacing ratio, but these read-backs are not something the library should promise. Those two queries should leave the public API so callers cannot depend on them. Setting both values must keep working as it does now.

Today ThemeLabel has isAlongLine and getAlongLineSpaceRatio. Each checks for a disposed handle and then calls ThemeNative.jni_IsAlongLine or jni_GetAlongLineSpaceRatio. Next to them sit setAlongLine and, judging by the native declarations, a setter for the space ratio. The wider effort trims accessors that the library should not expose, such as SnapSetting.get, the constructor and text-overlap accessors of MapOverlapDisplayedOptions, and PrjCoordSys's name. I am removing these two getters as part of that. I could leave them in and document them as unreliable, but callers would still build on them, so removing them is cleaner.

The two setters, their disposed-handle checks and jni_SetAlongLine and jni_SetAlongLineSpaceRatio stay as they are. In ThemeNative, jni_IsAlongLine and jni_GetAlongLineSpaceRatio go too, so no Java declaration is left without a caller. The native library side probably needs a look. In LayerJobsTest, the label-theme test sets along-line and reads it back through isAlongLine, so that read-back assertion has to go. The rest of that test should still confirm the theme type is LABEL. Any other callers of the two getters across the project still need a search.